The alert render lambda no longer lines up with the alert composable it forwards to. Its `markdown` and `style` fields use the old `BaseSource` and `AlertStyle` types, and it calls `MarkdownAlert`, which has since been renamed. As a result it does not compile against the current alert signature. The lambda should pass the parsed AST node and the icon vector to the renamed alert function so that alert blocks render again.

Right now `AlertRenderLambda` holds a `BaseSource` as `markdown` and an `AlertStyle` as `style`. Its `invoke` unwraps the composer, computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls `CommonUtils3.MarkdownAlert` with all seven captured values plus the composer and flags. The alert function in `CommonUtils3` now probably takes an `ASTNode` and an `ImageVector` in those two positions, and it is spelled `markdownAlert`. That means the lambda's field types, constructor parameters and call target are all stale. The fix is to retype the two fields and their constructor parameters to `org.intellij.markdown.ast.ASTNode` and `androidx.compose.ui.graphics.vector.ImageVector`, add those imports, and call `markdownAlert`.

The argument order stays exactly the same, and so do the trailing `int i` parameter and the flag computation. I don't want to wrap or convert the new types back into the old ones, because the lambda is only a capture-and-forward holder and should mirror its target. I still need to check every site that constructs `AlertRenderLambda`, since each one must now pass an AST node and an image vector. The field name `style` for an icon is a bit misleading, but I'll keep it so as not to disturb callers. A test should build the lambda, invoke it, and confirm that the alert renders with the given node, icon and alert type.